On the program screen, two flows have no working entry point on ProgramActivity: switching off a program's auto-renewal, and restarting a completed program. When either request fails with a server error, the retry offered in the error dialog has nothing to call, so the user cannot retry. Both flows, and their retries, should run from the activity, with the results handled by the existing observers.

ProgramActivity's companion currently exposes only the @JvmStatic getWorkouts accessor. The Java-side pieces (SubscriptionObserver with CancelSubscriptionAction, and ProgramStateObserver with ProgramRetryAction) expect to call back into the activity to start a cancellation with the observer's activity and program detail, or a restart with the observer's activity. I am following the getWorkouts pattern of @JvmStatic companion functions that take the activity as their first argument, so those Java callers can call them as plain statics. Making them instance methods would mean reworking every caller. The cancel path shows a progress message from the cancel_subscription_progress string. It then calls PaymentsRepository.fetchPayments with the program id converted to Int, and the platform type id, which falls back to 1 when subscribedViaPlatform is null. A SubscriptionObserver observes the result. The restart path calls BradeToRepository.fetchMyProgramDetail with activity.programId and attaches a ProgramStateObserver. Both observers are bound to the activity's lifecycle.

Several other files change alongside this. The observers switch to calling refreshProgramState, showErrorMessage and showErrorDialog directly on the activity. SubscriptionObserver uses ViewUtils.disable for the toggle, and CancelSubscriptionAction becomes Lambda<Unit>. I need to check that those instance methods exist with those three-argument signatures. The restart path shows no progress of its own, yet ProgramStateObserver dismisses the loader, so I should confirm this causes no trouble. A test should check that the fetchPayments arguments are right, including the null-platform fallback. It should also check that a response code of 500 or above leads the retry action to call these functions again, and that the toggle ends in the expected checked state for both result branches.